The reader utility's public method for storing an underline is spelled "savaUnderline", a typo for "save". It is awkward to find and easy to mistype. It should be correctly named "saveUnderline", with every caller updated so the project still compiles and behaves exactly as before.

CxbfReaderUtil.savaUnderline(JSONObject, boolean) simply delegates to save(underline, isNew, CxbfReaderActivity.underlineKey). In this activity it is called in two places. One is the message handler, which builds a new underline JSON with BookId and Type "UNDERLINE" and passes isNew true. The other is the highlight color change, which updates currentLine's "Color" and passes false. The misspelling is only a naming problem. I am renaming the method rather than adding a correctly spelled alias, because keeping two names for one operation would leave the typo in circulation.

Because it is a public static method, every call site has to change together. Besides this activity, the JavaScript bridge in CxbfWebView calls it, and so does the note editing in CxbfAddNoteActivity. I still need a search for any remaining references to be sure nothing is left. Arguments, the isNew flags, and the JSONException handling stay as they are. The compiler is the real test here, and existing underline save and update behavior should be unchanged.